HPCurrentStayUseCase no longer compiles against the reworked booking model and repository APIs. The master-booking status helpers are now properties rather than functions, and several named parameters have been renamed. The current-stay use case has to be brought in line with these so the home screen can still resolve and show the guest's current stay, with no change in behaviour.

The use case asks masterBookingRepository.getMasterBookingsEndingAfterDate for bookings that end after now. It drops cancelled ones, takes the first one left, and keeps it only if it is under way or starts today. The call sites still pass afterDate and call isCancelled(), isUnderWay() and isToday() as functions. The repository interface now names that parameter dateThreshold, and isUnderWay and isToday are extension properties on MasterBooking. isCancelled is probably a property too, since it is now read the same way. The UICurrentStay and HPCurrentStayState.RoomNumberAndCode constructors also seem to have had parameters renamed, to hotelConciergerieUrl and code.

I only rename at the call sites. I do not add wrappers that keep the old names, because HPNextStayUseCase and GetUIMyStayTypeUseCase are moving to the same property style. The selection logic stays as it is, including the existing rule that emits null when the first non-cancelled booking is neither under way nor today, even if a later one would pass. A test should check that the first non-cancelled, under-way or same-day booking is picked. It should also check that null is emitted when the first candidate is in the future, and that the room number and access code reach RoomNumberAndCode unchanged.